The shop checkout dialog doesn't respond to taps. Tapping the close image or the buy button does nothing, so the dialog can't be dismissed and a purchase can't be started. Both taps should reach the dialog's view model: the close image should exit and the buy button should buy.

Right now the checkout dialog binding class holds only the viewModel variable. No view in the layout carries an expression, so the binding exposes no views and the view model is just stored. The binding therefore has no typed handle on the close image or the LoadingButton, and nothing links their clicks to ShopCheckoutDialogViewModel. The fix is to bind both clicks in the layout, exiting from the image and buying from the button. The binding then has to expose appCompatImageView1 and btnBuy as @NonNull fields and take them as constructor arguments. The popup new-app and tomorrow bindings are getting the same kind of fields. Putting the clicks in the layout avoids each fragment wiring listeners by hand.

In the implementation class, mapBindings has to cover three views instead of one, and the listeners are set only on full invalidation. Each click reads mViewModel when it happens, so a click before a view model is set is dropped. A test should check that each view's click calls the matching view-model method, and that a click made with a null view model does nothing.